The test helpers for the posts, square, screen and "me" suites each carry their own copy of the same routines: logging a phone number in through the login screen and waiting for the app to move on, starting whatever screen the app asked for last (including one named only by an intent filter, such as the chat screen), and collecting the visible texts under a view. The copies have drifted apart in small ways. Tests should share one login, one "open the next screen" and one "visible texts" routine, so a fix or a change to the login screen lands in one place.

Today `Users.signUpAndLogIn`-style setup builds a `LoginActivity` with Robolectric, types the phone and the fixed password "123456" into `et_act_login_phone` and `et_act_login_password`, clicks `tv_act_login_login`, and waits up to 20000 ms for a started activity to appear before handing the login screen to `AppHost.followAll`. `Me.loginAs` repeats those steps almost exactly. `Square` repeats the typing and clicking but waits for its own condition. `Screens` does it too, but on a login screen it reached from the lead screen through `AppHost.startNext()` rather than one it built itself.

The same duplication shows up in two more helpers. `Users.next()` takes the next started intent, resolves it through the package manager and builds that activity, but it assumes resolution succeeds. `Screens.next()` uses the intent's component when it has one and only resolves otherwise. `Square.next()` peeks first, handles only component-less intents itself and otherwise defers to `AppHost.startNext()`. Likewise `texts(View)` exists in `Users`, `Screens` and `Square`. All of them skip anything not `VISIBLE` and gather non-empty `TextView` text in layout order, but each is written its own way. Three helpers with the same job and slightly different edge handling is exactly how tests start disagreeing about what "the next screen" means.

My plan is to put the login on `AppHost`, next to `until`, `settle` and `followAll`. One overload builds the login screen itself, and another fills in a login screen the caller already has, which `Screens` needs. In `Users` the whole sequence becomes `AppHost.followAll(AppHost.logIn(phone, "123456"))`. `Me.loginAs` clears the started activities right after logging in, so the shared login probably has to keep the wait for a started activity inside it. Otherwise `Me` would clear too early and `followAll` in `Users` might find nothing to follow. `Square` keeps its own, narrower wait after the shared login, so the shared wait must not consume the intent. It should peek, not take.

For starting the next screen I'd rather fold everything into `AppHost.startNext()` than promote one of the three variants as-is. `Square` now opens the red-packet form through it, and the chat screen is reached by an address with no component, so `startNext` has to resolve intents without a component through the package manager and keep the settle after setup. I still need to check that it does this, and that it returns null when nothing was asked for, the way `Users.next()` and `Screens.next()` did. I also need to look for callers of `Users.next()` elsewhere in the test tree and point them at `startNext`.

Visible-text collection moves to `AppHost.texts`, and `Users.rows` and `Screens.row` call it. The semantics to keep are what all the copies share: an invisible view contributes nothing, including its children, and empty text is dropped. `Square.dialogTexts` should use it too. After the move, the unused imports in `Users` can go: `Activity`, `Intent`, `ResolveInfo`, `EditText`, `LoginActivity` and `Shadows`. `ViewGroup` and `TextView` are probably still needed by `find`.

To check the change, the existing suites should pass unchanged. That covers logging in from a freshly built login screen and from one reached via the lead screen, `Me.loginAs` still leaving no pending screens, the square tests still opening the packet form and the chat by address, and `rows` still listing the same texts for a list adapter.